In the classroom chat, a long press on a text row that is not a chat message, such as the row that announces a classmate's flowers, currently makes the session start holding back incoming messages, even though no copy popup opens. The chat then looks frozen, because new messages are delayed with nothing on screen to explain it. A long press on such a row should do nothing, and incoming messages should keep showing up as normal.

In CopyWordLongClickListener, the TextView branch sets session.isChatInited to true and stores anchorView before it checks whether the item at that position is a ChatMessage. The comment says ClassroomMsgComeListener delays incoming messages while that flag is true. When the item is some other BaseMessage, such as the flowers notice, the method returns false and no popup appears, but the flag stays set. Probably nothing clears it afterwards, because the usual reset would be tied to the popup being dismissed. The simplest fix is to set the flag only after the instanceof check passes, right before pendingMessage is assigned. That way the flag is true only when a popup is really about to open. I could instead reset the flag in the early-return branch, but setting it and then undoing it is fragile and leaves a window where the flag is wrong. Leaving anchorView where it is does no harm, since it is only read for the popup.

The test should open a classroom, push a 13004 flowers message that contains one entry for a classmate, and long-press the last row using a plain TextView. It should then assert that isChatInited stays false. This exercises the exact non-ChatMessage path, and its setup follows the existing send test.